The choice lists on the task sort screen are built from arrays named `lines` and `lines2`, which say nothing about what they hold. The same vague naming appears in the mail sort screen and in other screens and indexes. The aim is names that state what each value holds, so that readers are not misled and the code is easier to maintain. Behaviour must not change.

In the task sort screen the constructor builds two string arrays and passes them to `ChoiceGroup` constructors. The first holds the priority, date and subject labels and backs `chooseSortBy`. The second holds the ascending and descending labels and backs `chooseSortDirection`, whose selected index is 0 or 1 depending on `settings.getSortTasksAscending()`. Calling them `lines` and `lines2` hides which group each one feeds. I'll rename them `sortByLines` and `directionLines`. That matches the fields they populate, and I'd rather keep the names local than promote them to constants or fields.

Each array is local to the constructor and used once, so the rename has no effect outside the method. The label order and the index logic stay as they are. The mail sort screen has the identical pattern, so it gets the same names, and the other misleading parameter and local names go in the same pass. No new test is needed. The existing behaviour around which option is selected by default should keep passing, and the project just needs to compile cleanly.